The home-screen record widget never learns when recording starts or stops on Android 8.0 and later, so its button keeps showing the wrong state. The widget's icon should follow the recording state on every supported Android version, as it already does on older ones.

CaptureService reports recording state to the widget with a broadcast. It sends UPDATE_RECORDING only when the state is RECORDING and UPDATE_STOPPED for every other state. The intent carries only an action string. From API 26 on, an implicit broadcast like this is not delivered to receivers declared in the manifest, and the widget's receiver is probably one of those, so on newer devices the widget never changes. The simplest fix is to make the broadcast explicit by calling setPackage(getPackageName()). That keeps both actions and the RECORDING-or-not split as they are. It also avoids naming the receiver class from the service or registering a receiver at runtime, and the broadcast stays inside the app.

A test should start a recording through the widget, run the main looper, and check that the widget's R.id.widget_record drawable turns into the recording icon. After stopping, it should check that the icon returns to the stopped icon. Robolectric needs a shadow so that updates made by provider reach the placed widget.